The Widget class stores the height of its bounding box in a private field spelled HEIGH. The local variable that saves the old clip height during tiled drawing has the same misspelling. It sits beside correctly spelled names like WIDTH and clip_WIDTH, so anyone reading or searching the code trips over it and may assume a second, different field exists. The height field and the saved clip height should be spelled correctly everywhere in the class. This is purely a readability and maintenance fix. Layout, drawing, clipping and hit-testing must behave exactly as they do now.

Widget keeps its bounds in four private ints: X, Y, WIDTH and the misspelled HEIGH. HEIGH is written in setBounds. It is read in inflate, which passes HEIGH + (amount << 1) back into setBounds. It is also read in the three pointer handlers, which all test iYPos_ < Y + HEIGH as part of the active-area check. The two tiled-drawing branches each declare a local clip_HEIGH from laf.getClipHeight() and later restore the clip with it. So the name shows up in a field, two locals, and every place that reads them.

There is no functional bug here. The problem is the name. Nothing in this class uses the word "HEIGHT" for this value, so a search for it turns up nothing. The pairing with WIDTH and clip_WIDTH makes the missing T look like either a typo or a hint that some other height exists. Renaming to HEIGHT and clip_HEIGHT makes the naming consistent with the neighbouring fields.

I am keeping the all-caps style rather than switching to something like height. The other bounds fields are X, Y and WIDTH, and changing only one of them would be a larger, inconsistent edit. Similarly, I am leaving the clip_X / clip_WIDTH naming of the locals alone and only fixing the spelling. The field is private, so no other class can refer to it directly. The clip_HEIGH locals are scoped to their branches. That means the rename stays inside this file. I still want to check whether anything reaches the field reflectively or through serialization by name, though that seems unlikely for a private field in a final class.

The main risk in a rename like this is missing an occurrence or catching the wrong one. There are two separate locals named clip_HEIGH, one per drawing branch, and both declarations and both setClip restore calls must change together. If one were missed, compilation would fail, which at least makes the mistake loud. The three hit-test conditions have the same shape, and each needs its height reference updated. I also need to leave the local parameters named height (in setBounds and the draw code) untouched. Those are distinct from the field, and setBounds assigns height into it.

Behaviour should be byte-for-byte identical, so a test only needs to confirm nothing shifted. After setBounds and inflate(4) on a 40x20 box, the widget should report 48x28, starting 4 pixels up and left. A point just inside Y + HEIGHT should count as a press, and one exactly on the bottom edge should not, because the comparisons are strict. Drawing a tiled image should restore the previous clip height afterwards.